BackgroundRenderer carries leftover noise that makes it harder to read and draws IDE and lint warnings. Each dpToPx method builds a DisplayMetrics object that it never uses, so the import is there only to support dead code. Several findViewById calls also cast their result to ImageView or RelativeLayout, which the generic return type makes unnecessary. I want the file cleaned up so these warnings go away, with no change in behaviour: the same views found, the same conversions, and the same animations. This should match the cleanup being done in the sibling animation classes.

Right now the file has two inner renderers that mirror each other, and both carry the same clutter. Each dpToPx(float dp) creates a local DisplayMetrics with new and then never touches it. The actual return reads the density from context.getResources().getDisplayMetrics() and rounds with + 0.5f. The android.util.DisplayMetrics import exists only for those two dead locals. Each flash-building method also fetches refreshFlashBack and refreshFlashFg with an explicit (ImageView) cast. Each startTimedRun fetches the run layout with a (RelativeLayout) cast.

These casts are redundant because findViewById is generic over the target view type, so the compiler infers it from the declared variable. The casts add nothing, and the tooling flags them. The dead DisplayMetrics allocation is the same kind of problem: it is an unused variable that costs a small allocation on every call. Taking it out has no effect on the result, because the density comes from the resources' metrics and not from the new instance. Once both locals are gone, the import is unused and should go too, along with the import warning.

Another option would be to use the local, for example by filling it from the display. That would change what the code depends on and gain nothing, since getResources().getDisplayMetrics() already gives what is needed. I could also merge the two duplicated renderers. That is a larger refactor than this cleanup calls for, so I will apply the same small edits to both copies and leave their structure alone.

The one real edge case is the generic findViewById. The variable's declared type now does the work the cast used to do. If an id ever resolves to a view of another class, the ClassCastException still happens at the assignment, just as it did with the explicit cast, so behaviour on failure does not change. The cast on RelativeLayout.inflate(...) stays as it is, because inflate returns a plain View and that cast is needed. The other files in this cleanup get the same treatment: their unused DisplayMetrics locals and imports go, and their redundant findViewById casts are dropped. Some of them also lose single-use temporaries such as paralel or the frames/size copies in playFrames. None of that reaches into this file.

No new test is strictly required, since this is behaviour-neutral. If tests exist, they should pin down that dpToPx still rounds with + 0.5f at a given density, matching the worked example in the doc comment. They should also check that the flash and timed-run setup still finds its views and starts without a cast error. A clean compile with no unused-import or redundant-cast warnings in this file is the practical check.